If the person history report screen is turned or closed while its report is still loading, the app can crash or try to update views that no longer exist. The same happens on the item history report screen. When the user has left, the finished load should do nothing quietly. A misleading comment about what the loan profit label shows should also be corrected.

ThreadBackgroung is an inner task of PersonHistorialReporte. It reads the fragment's activity field while it runs and touches indicadorLoadView and the labels in onPostExecute. That field is cleared on detach, so a rotation or back press during the load can leave the background work with a null activity. The post-execute step then writes into views of a fragment that is no longer attached. I have the task capture its own final copy of the activity when it is built, so detaching cannot pull it away mid-run. I also return early from onPostExecute when isAdded() is false, which skips finishLoad and every label update. I choose this over cancelling the task from onDetach because it is one local guard and does not depend on doInBackground checking for cancellation. ItemHistorialReporte has the same onPostExecute shape, so it gets the same guard.

While I am in the file, the comment above labPrestamoGanancia is wrong. The label shows gananciaPrestamo minus ingresoPrestamo, and a loan's ganancia is its total including interest. So the label shows the interest, for example 40 on 400 lent at 10%, not a repayment balance. The calculation stays the same. A test should finish a load after the fragment detaches and check that nothing crashes and no views are touched.